The screen tests drive the app through a test-local helper that has grown two ways of doing the same thing. Some tests open a drawer entry and get the activity back directly, others go through a builder and call visible().get(). Starting the home screen is just as muddled: inicio(), inicio(true) and inicio(false) read alike but set up different states. This makes tests hard to read and easy to get wrong. I want every screen test to share one clear way of starting the home screen, opening drawer items, following started activities and waiting for conditions.

This channel chat test gets its screens through the local Screens helper. Screens.open(Screens.inicio(true), R.id.nav_chat_telegram, …) returns the TelegramChatActivity directly. The offline case does the same with Screens.inicio(false). Screens.until polls until the progress view is GONE or the list has children. Other tests use Screens.fromDrawer(...).visible().get() or Screens.started(...).get() instead, so there are two kinds of entry point with different return shapes. The flag on inicio is also overloaded: inicio(true) here seems to mean "home screen after the data has synced", while a bare inicio() elsewhere appears to be a plain online start.

I'm moving all of this onto a shared Phone helper in com.jaldaren.app. It keeps the builder form only: fromDrawer(...).get(), and visible().get() where a test needs the screen shown, as the news tests do. It also names the synced start separately from the plain one. The old inicio(true) here becomes syncedInicio(null). The offline case stays inicio(false), and the old bare inicio() in other tests becomes inicio(true). I'm not sure what the null argument to syncedInicio stands for; it probably means "no extra setup", and that needs a look in Phone. Waits become Phone.until, with the same conditions as before.

Every test class that imports Screens has to move over together: the averías, news, déficit and about tests all switch, and so probably do others. Only then can Screens be dropped without anything left half-migrated. The assertions themselves should not change. This test should still see 23 items with the restoration message at index 22 and 4 matches for "daf" in the DAF/RESTABLECIDO order. Offline, it should still show the hint as the last child of the list's parent. If any of these fail, the new start-up paths do not reproduce the old states.